The Floramobius always waits a fixed-range delay before spawning (about 140 to 160 ticks, halved under overgrowth), and the floating flowers that make up its recipe are never used up, so one arrangement can spawn mobs forever for mana alone. Pack makers and server owners want control over both. They should be able to set the minimum and maximum spawn time and the random spread around their midpoint, and to choose whether each spawn consumes the floating flowers it used. These settings belong in a common config file, floweringbotany-common.toml, and the defaults keep today's behaviour.

Right now the tick logic starts a countdown only when the stored mana covers the recipe's cost. The delay is the midpoint of MIN_DELAY and MAX_DELAY, shifted by a random amount from 1 to DELAY_MODIFIER in either direction, and overgrowth halves it. When the countdown reaches zero and the level accepts the entity, the recipe's mana is charged. Nothing else happens to the surrounding floating flowers, and the timing cannot be changed without a rebuild. Both requests come down to reading values from a config file instead of fixed constants, plus one new optional step after a successful spawn.

I'll add a common config with a floramobius section holding minSpawnTime, maxSpawnTime, spawnTimeModifier and consumeFlowers, and register it from the mod constructor through FloweringBotanyConfig.setup(). The delay formula stays the same, but it reads config.floramobiusMinSpawnTime, floramobiusMaxSpawnTime and floramobiusSpawnTimeModifier when each countdown starts. That way a reloaded config applies to the next countdown without restarting anything. The defaults should reproduce 100, 200 and 10 so that existing worlds behave the same, and I'll reword the comment so it says the 140 to 160 range holds only under the default config. The old constants may then be unused. They still need a look before I drop them. The modifier goes straight into nextInt, which throws on zero, so the config spec should keep it at 1 or above. It would also be sensible to keep min no greater than max.

Consuming flowers happens only inside the branch where addEntity succeeds, right after mana is charged. A spawn the level refuses therefore costs neither mana nor flowers. The new consumeFlowers method collects the positions in the flower area that carry the FLOATING_FLOWERS tag and are FloatingFlowerBlock instances, which mirrors how the recipe is matched. For each StateIngredient in the recipe it takes the first unused position whose block matches and removes that block. Each removed position also leaves the candidate list, so a recipe that needs the same flower twice removes two distinct blocks, and a surplus copy of a flower survives.

To compare a floating block with an ingredient, I strip "floating_" from its registry path and test the default state of the plain flower. Testing the floating block's own state against the ingredient would not work, because recipes name the ordinary flowers. Removing an element from the list inside the loop is fine here, because I break straight after.

The tests should pin down a few things. With the defaults, nothing spawns in the first 139 ticks and a cow has spawned 22 ticks later, inside the area, leaving 1000 mana out of 6000, and the daisy is still there. Too little mana or a missing flower spawns nothing and charges nothing. A config file with min and max both 10 and a modifier of 1 gives a delay of 9 or 11, so a spawn happens within 13 ticks. With consumeFlowers on, that spawn removes the daisy and exactly one of the two endoflames.

The loading test should also check that the registered config file is named floweringbotany-common.toml. The config test has to restore an empty config afterwards so that other tests see the defaults again.